The widget's profile-photo loading in BetweenWidgetRemoteViews uses the old Glide call order (load then asBitmap) and a cryptic terminal call `c(width, height)` that no longer matches the Glide API the project is moving to. It should load the tiny profile image as a bitmap at its own size, so the widget keeps showing the user's photo.

At present the widget picks the TINY preferred image from the user's profile photo. It calls Glide.with(context).load(source).asBitmap(), attaches a GlideRequestAdapter listener whose onResourceReady sets the bitmap on the remote views, and then ends with an unclear method named c taking the image width and height. The project is converting Glide chains to the newer builder API in other classes too: asBitmap before load, and readable names such as into, placeholder and listener. This chain needs the same treatment or it probably won't compile against the new API.

There is no view target here, since RemoteViews can't be passed to into, so the right terminal call is submit(width, height). It starts the request at the photo's own dimensions, and the listener still receives the bitmap. The listener signature stays as it is. A check should confirm that the widget still gets the profile bitmap at the requested size through onResourceReady.